The import summary screen no longer builds against the rest of the project. It refers to the date formatting helper, the text font weights and the badge content class by names that don't match what the project now provides. The screen should compile again and look and behave exactly as before. The same date and time text should appear, including the shortened first-to-last date range. The title and the income, expense and net totals should keep their heavier weights. The badge should still receive the plan and the colour value. Without this, import cannot be reviewed.

The summary content here renders several blocks inside `k`. The file name is drawn in a semi-heavy weight through `G0.k_2.h`. The import timestamp is formatted with `DateUtils.format(longValue)`. A badge is built from `new ImportBadgeContent(plan, longValue)` and passed through `Q.g_2.b`. The range line takes `DateUtils.format(firstTime)` and `DateUtils.format(lastTime)` cut to their first 10 characters. The three totals for income, expense and net are drawn with `G0.k_2.i`. None of these references line up with the rest of the project any more, so the file fails to compile. Nothing in its logic is wrong.

My plan is to point each reference at what the project now exposes and leave the logic untouched. The date calls become `DateUtils.formatDateTime`. The badge content becomes `BillTitleLambda`, still built with `plan` and `longValue`. The weights become named constants on `font.FontWeight`. `G0.k_2.h` is probably the semi-bold weight and `G0.k_2.i` probably bold, so I map them to `SemiBold` and `Bold`. I need to confirm those two values against their definitions, because a wrong guess would quietly change how the title and totals look. The local `u` holding `L1.o_2.a` only needs to keep holding that value, so I declare it as `Object` and stop depending on the exact type name. Its uses still need a look to be sure no call needs the narrower type.

I could add a shim that keeps the old names and forwards to the new ones. I'd rather not. That leaves two names for one thing, and the other call sites in the project probably already use the new names. Referring to the current helpers directly keeps this screen in line with them.

The risky spot is the date range. The code assumes the formatted text is at least 10 characters long and starts with the date. Output shorter than 10 characters throws `StringIndexOutOfBoundsException`, as the comment notes. So I have to check that `formatDateTime` produces the same pattern `format` did, with the date first and the time after it. Otherwise the range line would show part of a time or crash. The single timestamp line has no cut, so it only needs the same format to look unchanged. A null file name still shows as "null" in the title through string concatenation, and the net value is still `incomeCents - expenseCents` before formatting, so a negative net stays negative. The note stays hidden when its count is zero or less.

Beyond this file, `BillTitleLambda` has to accept `(plan, longValue)` and render what the old badge content rendered. It must also satisfy whatever `Q.g_2.b` expects as its content. I still need to check its constructor and body.

A test should pin down a few things. The timestamp text must equal `formatDateTime(dateMillis)`. The range text must be built as the first 10 characters of each date, joined with " 至 ", followed by the source format and the header row. The totals must read "收入 ", "支出 " and "净 " with the formatted amounts, for example a net of 7450 for 12000 and 4550, and they must use the bold weight. The file name must use the semi-bold weight. A compile check of this screen is the most direct proof the fix works.